The app's name is pulled from the consent SDK library's resources, not the app's own, in several places. This affects the stylish-text default and clipboard label, the saved-image album name, and the font screen header. The app's own name should appear everywhere it is shown or used. Resource references should resolve to the app's own package.

Right now StylishTextAdapterNew reads the app name through com.ayoubfletcher.consentsdk.R.string.app_name in two places. One is the fallback for the "stylishText" shared preference in onBindViewHolder. The other is the clipboard label in the long-click copy handler. Meanwhile R.string.text_copied in the same handler already resolves through the plain R. So the adapter mixes the library's R with the app's R. The library probably declares its own app_name, and that value is what leaks into the default preview text and the clip label. PTEditActivity does the same for the album name, and so does Font_activity for the header text. ButtonActivity is worse, because it imports com.ayoubfletcher.consentsdk.R outright and fully qualifies the app's R just for ad_view_container.

The fix is to use the app's own R.string.app_name everywhere. In ButtonActivity that means importing the app package's R and dropping the fully qualified id. Other files likely hold similar references and still need a search. Renaming the library's string would be the wrong fix, since it is not ours. A test should check that the default stylish text and the clipboard label equal the app's own app_name string.